On the DTH bill screen, if I enter a number and an amount but never choose an operator, then tap recharge, I am not asked to pick an operator. I should get a "Select Operator" prompt, so no recharge goes out against an operator I never chose.

Today the operator list for this fragment starts empty each time and is filled only from AppController.operatorList. The spinner's "Select Operator" placeholder, which is operatorArrayBean, is never put in it. So the spinner probably opens on a real operator. The check that shows the "Select Operator" message then never fires, and recharge goes on with whatever operator came first. I could rewrite that check around a selection index or a separate flag. Putting operatorArrayBean back at the front of operatorArrayBeans is simpler, and it keeps the list in line with what the spinner shows.

The catch is the tvOperator click, which hands the same list to RechargeCommonOptorActivity. There the placeholder would show up as an operator the user could pick. So I pass a fresh ArrayList built from position 1 onward. A raw subList won't do as the extra; it needs a real ArrayList. The isEmpty guard is only defensive, since the list now always holds the placeholder. onActivityResult (result code 3) and anything that maps picker positions back to spinner positions still need a look, because the one-slot offset may matter there. A test should open DTH and fill in ed_number and edt_amt without choosing an operator. It should then tap fb_recharge and expect the "Select Operator" snackbar.